Database access in this file goes through the old `AppContainer` migration accessor, and it uses DAO methods (`bookChapterDao`, `upsertBook`, `deleteChapters`) that other code does not use. Callers elsewhere reach the database through different entry points for the same thing. I want every caller, this chapter loader included, to use one shared Room database handle and the same DAO methods, so that book and chapter writes behave the same everywhere.

`LoadBookChapters` gets its database from `AppContainer.database()`. It reads local chapters through `bookChapterDao().getChapters`. When the remote source returns a non-empty list, it writes inside `withTransaction`: `bookDao().upsertBook`, then `bookChapterDao().deleteChapters`, then `insertChapters`. Other callers reach the database in several other ways: `AppContainer.instance()`, `get()`, `appDb()`, `getDatabase()`, plus `chapterCache()`. I am moving all of them to the top-level `appDb` from `com.valtenix.smooth.room` and its `chapterDao()`. That keeps one way in instead of picking one of the legacy accessors to standardise on.

Here I switch the read to `chapterDao().getChapters`. In the write path I use `bookDao().insert` and `chapterDao().deleteByBookUrl`, the same calls the switcher and the save paths use. I keep the transaction and the delete-before-insert order, so a failure still leaves the old chapter list in place and chapters the source drops are not kept. I still need to check that `insert` replaces the existing row on conflict the way `upsertBook` did, and that `chapterDao` has a `getChapters` method. A Robolectric test should pin down replacement: chapters stored before reload are gone afterwards, the book row is updated rather than duplicated, and an empty or failed remote load leaves the stored chapters unchanged.